The base class behind the choose-background screen wraps its context, checks attaches and injects fields through small helper classes whose names say nothing, such as h_2, d_2, f_2 and n_2. It also keeps its own copy of field injection for ChooseBgFragment, which duplicates what BaseFragment already does and pulls in services the screen never uses. I want this base to rely on Hilt's own fragment helpers and on BaseFragment for injection, with no change in behaviour. That makes the class readable and leaves one place to maintain injection. The sibling fragment bases need the same cleanup.

Today ChooseBgBaseFragment builds its context wrapper once, as an h_2 around the base context and the fragment. At the same moment it sets useWrapper from d_2.w on that context. getContext returns null when there is no base context and useWrapper is false; otherwise it returns the wrapper. onGetLayoutInflater clones the inflater into a fresh h_2. The Activity overload of onAttach calls n_2.e to reject a second attach to a different activity, comparing against f_2.b(contextWrapper). Both onAttach overloads then call inject(). The class overrides inject() itself, guarded by an injected flag. It casts generatedComponent() to ChooseBgFragment_GeneratedInjector and FragmentComponentImpl, and fills ChooseBgFragment's fields from the singleton providers. It also pulls a CameraManager, an AdConfigProvider and a dispatcher that it never uses. It finishes with component.activityComponent.prepare().

Those helpers line up with Hilt's API. h_2 is the fragment context wrapper, so I use FragmentComponentManager.createContextWrapper. f_2.b becomes FragmentComponentManager.findActivity, d_2.w becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and n_2.e becomes Preconditions.checkState. I keep the same condition and the same message: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I type the field as a plain ContextWrapper, because that is what the factory returns. That is enough for getContext and for findActivity. The inflater path gets the same factory in place of new h_2.

For injection I drop the local override of inject() and its injected flag rather than rewriting it against named types. BaseFragment's injectFields probably already sets every field ChooseBgFragment declares as injected, so one copy there is enough. onAttach still calls this.inject(), so BaseFragment's inject() has to reach injectFields and guard against running twice, since both overloads fire. I still need to check that, and also whether that path runs activityComponent.prepare() in the same order, after the fields are set. If it does not, dropping this copy silently changes behaviour. The unused provider lookups go away with it, which probably does not matter unless those get() calls had side effects I rely on.

I rename ensureContextWrapper to ensureContextWrapper2 and update the callers in getContext and both onAttach overloads. The old name probably clashes with a method on BaseFragment once this class stops hiding its injection. I should confirm that, and confirm nothing outside this class calls the old name. I also rewrite the class comment: it no longer says inject casts this to ChooseBgFragment, but points to BaseFragment's injectFields. Some imports, such as CameraManager and FragmentComponentImpl, stay unused for now; they compile and can be trimmed later.

The same cleanup has to go into WeatherBaseFragment, TorraLinHiltBase and the location base. There, the injection code moves toward their shared parents, and BaseAdFragment fills the common fields. The further files also need a check that nothing still refers to the removed injected flag or to h_2 as a type.

A test should pin several things down. Before attach, getContext returns null when useWrapper is false. After attach, getContext returns the same wrapper on every call. The inflater context is a fresh Hilt wrapper whose base is the inflater's context. Attaching twice to the same activity passes, while a different activity throws IllegalStateException with the message above. The fields on ChooseBgFragment are set once, even though both onAttach overloads call inject(). activityComponent.prepare() still happens after the fields are filled.